The date-input error path in TaskRunner is hard to read. It calls UtcDates.f() and uses DateInputField members named X, t0 and r0, and none of those names says what it is. Give them descriptive names so the code is easier to maintain. Behaviour must stay exactly the same.

In this opcode branch, TaskRunner builds a three-line error for the date text field: the input mode, the invalid-input message, and a helper showing today's date. It gets today from UtcDates.f(), which returns a UTC calendar set to midnight. It formats that date with the field's DateFormat, X, replacing spaces with non-breaking spaces. It then copies the layout's error into t0.s and fires r0.a(). The names hide all of this. The fix is to rename f to getTodayCalendar, X to dateFormat, t0 to description and r0 to callback, based on what each one holds or does.

These are @JvmField properties and a @JvmStatic function, so every caller across the project has to be updated together. The KDoc references on DateInputField need updating too. I am leaving s, s0 and the opaque a() alone for now, because their roles are less clear. Nothing functional changes, so a test only needs to confirm that the error string and the description text come out identical to before.